The main menu's button listeners have generic names that don't say which button they serve: ConfirmClickListener, FirstOptionListener and SecondOptionListener. The "first option" one actually opens the limited gift dialog, and the "second option" one opens the shop. Give each listener a name that matches its button, so the wiring in MainMenuScreen is clear without opening each class. Behaviour must not change.

Today MainMenuScreen attaches three click listeners by opaque names. ConfirmClickListener sits on unlockButton and asks to unlock the selected role. FirstOptionListener goes on limitedGiftButton and calls onMenuButton(3) when the release is over that button. SecondOptionListener goes on shopButton and calls onMenuButton(4). Nothing in those names says which button each one handles, so reading the setup code means opening every class. I'm renaming them UnlockListener, LimitedGiftListener and ShopListener. Each class keeps its behaviour, but only UnlockListener changes nothing but its class name and constructor name.

The trap is that the files move as well as get renamed. The old FirstOptionListener file becomes ShopListener and the old SecondOptionListener file becomes LimitedGiftListener. So each moved file's contents must be rewritten to fit its new name: the isOver target, the onMenuButton argument and the javadoc. Otherwise the shop button would end up opening the gift dialog. In MainMenuScreen I only swap the three addListener calls. I should still check for other references to the old names. A test should confirm that releasing over limitedGiftButton triggers menu action 3 and over shopButton triggers 4.